The settings adapter sits in a generic adapters package, and its host callback is called Listener even though it only tells the adapter whether the host screen can still bind rows. Move the adapter under the settings code and give that callback a name that says what it does, with every settings screen still building.

Right now this presenter-and-station-tags screen, AaProblemsFragment, imports adapters.SettingsAdapter and implements SettingsAdapter.Listener. In IconSettingsFragment the only method behind that interface is isActive, which returns isAdded(). So it is really a check the adapter makes before binding. That probably matters here because StationTagsItem reads prefs through this fragment, and that read should not run once the fragment is detached. I am moving the adapter to app.settings, renaming the nested interface to BindGate, and renaming isActive to canBind.

I could keep Listener as a deprecated alias. But every host is a settings fragment in the same module, so I will update them all now rather than carry two names. In this fragment that means the import, the implements clause, and any isActive override, which I still need to look for and rename so it keeps its @Override. A test should check that the adapter skips binding when canBind returns false, and that a detached fragment reports false.